The task dispatcher reads escort status and incentive figures (ride acceptance rate, total rides, online minutes and their configured targets) through Java-style getter calls on the incentive and escort models. Now that those models expose these values as Kotlin properties, the explicit getter calls no longer fit. The dispatcher should read the same values through property access, and its behaviour should stay exactly as it is: the escort-ended background work and the three incentive stats, including the pinning at 100 and the 0/0 case.

Today `TaskDispatcher` calls `escortdata.getEscortStatus()` before it starts the `OfficerTaskRunnable` on the repository's single executor. It also calls `getRideAcceptanceRate()`, `getTotalNoOfRides()`, `getOnlineMinutes()` and `getConfig()` with its own getters on `IncentiveResponseModel` inside `acceptanceRateStat`, `getRideCountStat()` and `getOnlineTimeStat()`. The models these values come from are probably being reshaped so that the values are Kotlin properties. If so, those getter names may no longer resolve as written, and the getter style is not idiomatic Kotlin in any case. The fix is to read `escortStatus`, `rideAcceptanceRate`, `totalNoOfRides`, `onlineMinutes`, `config` and `config.onlineTime` as properties.

I keep the rest exactly as it is. The `== "ENDED"` check is already Kotlin structural equality, so the test for the ended status does not change. The stats keep their comparison `uniqueId > configresponse`, the 100f cap, the `* 60` conversion and `toLong()` in the online-time stat, and the NaN-to-0 result when both value and target are 0. The one thing I still need to check is the types of the new properties. If `config` or any numeric field is now nullable, or its numeric type differs from what the getters returned, the arithmetic and the comparisons could stop compiling or could behave differently. That would need explicit handling rather than a silent change.

Other callers of these models elsewhere in the project probably need the same move from getters to properties, and that still needs a look. A test should check that each of the three stats gives the same percentage and label as before for values below, equal to and above the target, and for the 0/0 case. It should also check that an "ENDED" escort status still schedules the officer task before parsing.